The lock library does not build, so callers cannot add it to their Spring context and take or release locks through a Lettuce-backed template. The Lettuce paths in lock and unlock, both standalone and cluster, fetch the template's key serializer and assign it to a String-typed serializer, and the compiler rejects that. I want the library to compile unchanged in behaviour: a lock taken through a Lettuce connection must store the same key and value bytes the unlock script later compares, so unlock still removes only the matching lock. Standalone and cluster must behave the same.

In RedisLock, when the native connection is a RedisAsyncCommands or a RedisAdvancedClusterAsyncCommands, the code gets a serializer from stringRedisTemplate.getKeySerializer(). It stores that in a RedisSerializer<String> and uses it to turn both lockKey and requestId into bytes. This happens in four places: the standalone and cluster branches of lock, and the same two branches of unlock. The comment there says the key and the value both go through the key serializer on purpose, so the stored value matches what the unlock Lua script compares against.

The build error comes from the type getKeySerializer() returns. Probably the template is declared more generally than StringRedisTemplate, or the Spring Data Redis version in use returns a wildcard serializer. Either way the result cannot be assigned to RedisSerializer<String> without a cast.

I could avoid the problem by building a new StringRedisSerializer, or by using the template's string serializer. Either choice could encode bytes differently from the template's configured key serializer, and that would break the matching the comment depends on. So I keep the same serializer and add an explicit cast to RedisSerializer<String> in each of the four spots. Generics are erased at runtime, so the cast costs nothing and changes no behaviour. The edge case: if a caller sets a key serializer that does not accept Strings, the failure shows up when serialize is called, not at the cast. That is the same failure point as before, and I leave it as is. The cast produces an unchecked warning, which I accept. The rest of each branch stays the same: the script call, ScriptOutputType.INTEGER, and the result handling.

Tests should call lock and unlock directly with each client type against a standalone server and against a cluster. Each test should assert that the key exists after lock and is gone after unlock with the same token. Through the aspect, the tests should pin down that unLockModel 1 releases the lock when the method returns. They should also pin down that unLockModel 2 holds the lock until the transaction ends, and releases it at once when there is no transaction.